The entity mapper that turns saved text and conversation entries into display items no longer builds against the current entity fields, language lookup and conversation item class. It needs to compile again and keep its behaviour. Each saved entry should still map with its text, languages, speaker, bookmark state and timestamp intact. Unknown language codes should still fall back to English for the source and Hindi for the target.

Today the mapper reads `sourceLanguage` and `targetLanguage` from the stored entries and falls back to `Languages.englishLanguage` and `Languages.hindiLanguage`. The rest of the code now calls these `sourceLanguageCode`, `targetLanguageCode`, `Languages.english` and `Languages.hindi`, as the grouped-entries mapper also does. So I am renaming those references and keeping the same lookup-then-fallback logic.

The conversation branch has a second cause. `ConversationItem` is a Java class, and Kotlin named arguments cannot be used with a Java constructor. The old call also passed `isUserTranslation`, which does not match the constructor's `isUserOneMessage`. I will switch to positional arguments in the constructor's order: id, originalText, translatedText, sourceLanguage, targetLanguage, isUserOneMessage, isBookmarked, timestamp. Renaming the named argument would not fix it.

The risk with positional arguments is that the two adjacent booleans can be swapped with no compiler error. The grouped-entries mapper used to pass its bookmark flag before its speaker flag, so this mistake has happened before. The class now also copies `isBookmarked` into a `bookmarked` field, so putting the bookmark flag in the wrong slot would affect both fields.

A test should map a conversation entry whose `isUserOneMessage` and `isBookmarked` differ and check that each lands in the right field. It should also check that an unrecognised language code falls back to English as the source and Hindi as the target. The text-item branch still uses named arguments, which is probably fine if `TextItem` is a Kotlin class, but I still need to confirm that.